The gallery main fragment sets its status view with raw integers: 0 for the normal state, 7 for "no pictures", and 11 for "no videos". A reader cannot tell what those numbers mean without opening the status view. If the numbering ever shifts, these calls break silently. The same magic numbers are spread across other fragments that use the common page status view. The calls should name the states they mean, so the code reads clearly and stays correct if the underlying values change. Behaviour on screen must not change.

In GalleryMainFragment, mStatusView is a CommonPageStatusView, and every call to setPageStatus passes a bare integer. initViews starts it at 0. The gallery-list path shows 7 with the server message when beans is empty, and 0 otherwise. The detail path shows 7 with "还未上传过照片" when mediaType is "pic", and 11 with "还未上传过视频" for anything else. It uses 0 when there are items, and also 0 on the later-page branch. Nothing in the fragment says what 7 or 11 stand for. A reader has to guess that 7 means an empty picture page and 11 an empty video page.

The status widget lives in the status package, and IPageStatusView probably already carries named constants for these states. If it does, I want every caller to use them instead of restating the numbers. A constant declared locally in each fragment would be the obvious shortcut, but it would copy the same mapping into many places. Referencing the interface keeps one source of truth. The mapping I need here is 0 to PAGE_STATUS_DEFAULT, 7 to PAGE_STATUS_NO_PICTURE, and 11 to PAGE_STATUS_NO_VIDEO. Other fragments also use 4, which maps to PAGE_STATUS_NO_DATA, and 5, which maps to PAGE_STATUS_NO_CONTENT. I still need to look at IPageStatusView to confirm that each constant's value equals the literal it replaces. Otherwise the change would quietly alter which empty page appears.

The edge cases are about keeping each branch exactly as it is. The "pic" check stays a string comparison, so any other mediaType still falls through to the video state. The custom messages keep passing through the two-argument overload. The later-page branch still resets to the default state before touching mDetailAdapter, and it still ignores the data when no adapter exists. In this file the only other edit is importing IPageStatusView. The same substitution goes into GalleryListFragment, ComposePropFragment, FriendListFragment, PhotoListFragment, and whichever other callers still pass literals. In GalleryListFragment, the comments that mention "status 0" and "status 7" should name the constants instead.

Since this is a rename with no change in behaviour, a test should pin the mapping itself. It should check that PAGE_STATUS_DEFAULT, PAGE_STATUS_NO_DATA, PAGE_STATUS_NO_CONTENT, PAGE_STATUS_NO_PICTURE and PAGE_STATUS_NO_VIDEO keep the values 0, 4, 5, 7 and 11. A fragment-level check would also help. An empty "pic" result should still put the status view in the no-picture state with the upload message, and an empty video result should put it in the no-video state.